When a teacher has typed comment text, the send button for a student-work comment becomes active after media processing finishes, even while attachments are still uploading. The button should stay inactive until uploads are done, matching how it behaves after an item is deleted.

In onMediaProcessingComplete, the condition reads as "not uploading and not all deleted" OR "comment text present". Java gives && higher precedence than ||, so any non-empty teacherCommentInputText turns the send button on regardless of checkIfItemsStillUploading(). A teacher could then submit while uploads are in flight. The comment above it even says this is the send-button rule, but it describes the current grouping, not the intended rule, which, per the task, is the one onUploadItemDeleted uses. I still need to confirm that onUploadItemDeleted really groups it that way.

I'll add parentheses so that being idle is required first, and then either not all items deleted or some comment text. I'm keeping the existing helper calls and the setAttachmentsSubmitButtonActive branches as they are. I'm not pulling this into a shared helper, to keep the fix small. A test should check that the button stays inactive while an item is still uploading even with comment text. It should also check that it becomes active when idle with only text and all attachments deleted, and inactive when idle with no text and everything deleted.